The photo-taking screen in account opening no longer compiles. It still calls the old base-activity method for hiding the title bar and the old camera-dialog method for a single "back" button. It needs to build against the current APIs again, and behave as before: full screen with no title, and a one-button camera-error dialog.

TakePhotoActivity hides its title bar in setup, before setContentView with kaihu_page_take_photo, by calling setTitleBarVisibility(View.GONE). When the camera fails, its cameraDialog gets a lone kaihu_back button through setButton. The base activity and the dialog class have probably renamed these methods as part of the wider API cleanup, since other files are moving to renamed interfaces as well. So these two calls no longer resolve. I'll switch them to setTitleVisibility and setSingleButton, keeping the same arguments and listeners.

I'm not adding compatibility shims in BaseActivity or the dialog. Renaming at the call sites keeps the APIs consistent. I still need to check that setTitleVisibility takes effect when called before setContentView, as the old method did. I also need to check that setSingleButton really shows only one button and not a pair. Beyond a clean compile, a test should confirm the screen opens full screen with no title, and that the camera-error dialog shows one back button whose click runs its listener.